The test helper that waits for the panel's one-second timer is unreliable. It sleeps a fixed amount and hopes one paint has happened, so timer-dependent panel assertions can flake or read a stale value. Tests should wait until the panel has actually repainted.

Right now tick() sleeps 1050 ms and then idles the main looper. That assumes the panel's one-second timer fires exactly once in that window. The timer runs on its own schedule, so the window may contain no paint or two paints. Tests that set MainActivity.TimeInicio and then assert a formatted elapsed time like "01:02:03" can land on either side of a second boundary. A longer sleep would only move the race, not remove it. What I want is to watch for evidence that a paint happened. The shadow canvas keeps a text history, so I count its entries on the activity's canvas before waiting. Then I poll in 50 ms steps, idling the looper each time, until the count changes. I cap this at 60 iterations so a dead timer doesn't hang the suite.

tick() needs the activity, but it takes no argument. So start() stores the activity it just built in a static current, and tick() reads its canvas from there. That probably needs the canvas field to be reachable from the test package, which still needs a look. The callers in RulesTest and MainActivityTest need an extra tick() right after tap(). That lines the tests up with a fresh paint before they backdate TimeInicio, so the following tick paints about a second later, half a second past the asserted value, and the "100:00:01" and "01:02:03" checks stay deterministic.